The publisher's home screen and its map fall short in a few places. Dragging the map does not take the district from the point under the pin. Sharers nearby are counted in the "附近有…位" line, but nobody is drawn on the map. Picking another city from the city list changes the label, but the area code stays on the old district. The home should follow the map: the district under the pin after a drag, one marker per sharer position, and the new city's own area after a pick. Otherwise tasks and sharer lookups go to the wrong place.

Today the home test's `open` helper returns as soon as `tvPeopleNearby` has any text. That says little about whether the skill bar has loaded. The drag test sets `bjser.location` to a Shanghai 徐汇区 fix before a short horizontal swipe, then expects 徐汇区, `310104` and the street address from that property. So it proves only that a drag re-reads the device fix. It does not prove that the point under the pin is geocoded. The city-pick test even waits for `app.cityCode` to go back to `310101` after choosing 北京, which treats the stale area as correct.

I want the behaviour to come from the map's geometry, not from the location stub. After a drag, the centre under the pin should be reverse-geocoded from its coordinates. So the test should stop overriding the fix and make a real pan instead. At zoom 18, moving from (500, 800) to (6500, −7200) shifts the centre roughly 5 km south-west of the starting fix, which lands in 徐汇区. Then `tvCity` should read 徐汇区, `cityCode` should be `310104`, and the address should be what the coordinate lookup yields, "上海徐汇区", not a street string from the property. I could have kept the property and only checked that it is read, but that would pin the wrong thing. The point is that the pin's position decides the district.

For sharers, the count line is not enough. The map should carry one overlay per position that `Ability/GetSharerPosition` returns for ability 3 in `310101`. So the test first waits until `a.map!!.overlays.size` matches that count. Then a new sharer reports a location near 31.231, 121.471 through `User/GetUserInfo` and joins the ability. After the relocate button, the test waits for the count to go up by one and for the overlays to match a non-zero position count again. The location report matters: without it the server probably has no position for that sharer, and the marker check would pass trivially or hang. I compare against the server's own list instead of a hard-coded number, so seeded data does not make the test brittle.

Picking a city should move to that city's area. The result carries `adcode` `110100`, but the area at 北京's coordinates is 东城区, so the wait becomes `app.cityCode == "110101"`. The label should still read "北京". Timing is an edge case here: the label is set at once, while the code changes after an async lookup. So the test checks the label both before and after the wait.

`open` should now wait for `rvList.adapter` to be set and for the nearby line to start with "附近有". Later tests click skill rows and read that count, and an empty-but-nonblank placeholder would race them. In the navigation test I also assert `tvPeopleNearby.isShown` before clicking it. A click on a hidden view would still fire in Robolectric and hide a layout regression.

The production side probably needs the pin-centre reverse geocode, marker drawing from the sharer positions, and a relocate after a city pick. The fake server also has to answer those coordinate lookups and keep sharer positions, and I still need to check how it resolves 徐汇区 and 东城区 from raw coordinates. The tests should pin down the district, code and address after a real pan. They should check that marker count equals server positions before and after a sharer joins, and that a city pick ends on the picked city's own district code.